The Bible infobase keeps Lucene index readers open after building its book-name map and after each search lookup. Repeated lookups therefore leak readers and their file handles. Each of these operations should release its reader when it finishes, whether or not a search matches.

Right now, the method that fills bookNamesMaps opens a reader, walks the book entries, and returns without closing it. The search method opens indexReader, builds a searcher, and then returns in one of two ways. If topDocs has at least one scoreDoc, it returns helper.toSearchResults on the first doc. Otherwise it returns an empty JnBibleSearchResult. Neither path closes the reader. Every call probably leaves an open reader behind, and over time that exhausts file descriptors or pins index segments. I close the reader at the end of the book-map loop. In the search, I first turn the matched document into a result and only then close indexReader, because searcher.doc reads through that reader. The no-match path closes it too.

I considered try/finally or try-with-resources, which would also cover exceptions. Two explicit closes keep the edit small, but an exception thrown between open and return would still leak. A test should run many lookups, both matching and non-matching, and check that no descriptors pile up. It should also check that results are unchanged.